Sharing the candle photo from the editor is broken on recent Android versions. The share button writes Candle.jpg to external storage, then hands other apps a raw file:// link to it. Newer Android rejects that link when the activity starts, and receiving apps cannot read the file anyway. The share should open the chooser and the target app should get a readable JPEG.

Right now the share handler compresses the bitmap into a byte stream and writes it to a File `f`. It never closes the FileOutputStream, so the data may not be fully flushed. Then it puts `Uri.parse("file:///sdcard/Candle.jpg")` into EXTRA_STREAM. That path is hardcoded and may not match `f`. A file:// URI also can't cross app boundaries on newer platforms. The cure is to serve `f` through the support library's FileProvider, using the authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Building the URI from `f` itself removes the hardcoded path. Closing the stream is needed before anyone reads the file. The plain Uri import is no longer used here. The provider still has to be declared in the manifest with that authority, along with a paths resource that covers the external storage location. I need to check both.

While I'm in this activity, `mConnReceiver` is registered but never unregistered, which probably leaks the receiver. I'll unregister it in onDestroy. The test should stop comparing the URI string. It should check that the read-grant flag is set and that opening EXTRA_STREAM through the content resolver yields JPEG bytes. To do that, assertJpeg needs to take an InputStream rather than a File.